In the legal viewer (Liberaciones, Capacitaciones and EPP tabs), switching tabs quickly can show the wrong data. Whichever query finishes last sets the list and the empty-state view, so a slow load for an old tab can overwrite the selected one. Only the selected tab's rows should appear.

Right now loadTab launches a fresh coroutine in lifecycleScope on every tab change and never keeps a handle to it. Each coroutine queries syncDao off the main thread and then sets the adapter and the empty-state view. Nothing ties a result to the tab that is current when it arrives. If the user taps Liberaciones and then EPP, and the Liberaciones query is slower, its rows land last and stay on screen under the EPP tab. The code comment already admits this race.

I'll keep a single Job field and cancel the previous job before launching the new one. That way only the latest tab's coroutine can reach the UI-updating part. I prefer this over checking the selected tab position after the query returns, because cancellation also drops work that no one needs. DocumentosActivity gets the same treatment in loadDocs for switching obras.

One caveat: cancellation is cooperative. The UI write has to come after a suspension point such as the withContext hop back, so a cancelled job stops before touching the adapter. The existing structure probably already does this, but I should confirm it.

Positions outside the known tabs still leave the list unchanged. A test should switch tabs in quick succession and assert that the adapter and empty view match the last tab selected.